The deposit amount validation passes raw integer resource IDs to the string provider for its minimum and maximum amount error messages, and a comment is the only thing saying which message each number means. These numbers break silently whenever resources are regenerated, and they are hard to read or review. The code should refer to these strings through the app's named resources.

Today buildAmountState computes amountError from the parsed, rounded-down amount. It uses the minimum-amount message when the amount is null or below minimumAmount. It uses the maximum-amount message when the amount is above maximumAmount, and both bounds are inclusive. Each message goes through stringProvider.getFormattedString with a hard-coded integer, 2131951708 for the minimum and 2131951707 for the maximum, and a comment maps them to meanings. Those values are generated IDs. They can shift whenever resources change, and then the wrong text or a crash shows up with no compile error. I'll import the app's R class and use R.string.deposit_min_amount_error and R.string.deposit_max_amount_error, and I'll drop the now-redundant comment. That is better than keeping the numbers under a shared constants object, because named resources are checked at compile time.

The branch logic, the formatting arguments (stripTrailingZerosSafely().toPlainString()) and the inclusive bounds stay as they are. I still need to confirm that these resource names exist and that each takes one format argument. The same cleanup applies elsewhere in the deposit flow: the cancel-withdrawal error and the invalid-amount and missing-location errors in DepositViewModel, plus probably other files. A test should check that a null, below-minimum or above-maximum amount resolves to the matching named resource with the right formatted bound, and that amounts exactly at either bound give no error.